Creating the achievement manager during game startup seems to happen before the help panel and overlay layer exist. If it reaches for those while it is being built, startup can crash or leave achievements wired to missing pieces. Achievements should only be created once those UI parts are ready.

Right now the startup code in Game builds the AchievementManager, and aliases it as unlocks, right after effectFactory. The EventQueue popup layer, the HelpPanel and the TextBubble overlay are all built after that point. AchievementManager takes the whole Game in its constructor, so it can probably read any of those fields while it is being built. That would give it null references to the help panel, the overlay, or whatever else it looks up. I still need to check its constructor to confirm which fields it actually uses.

The least risky fix is to move the two assignments so they come right after overlayLayer is created and before the pointerMoved calls. The manager stays where it is conceptually; it just runs once helpPanel and overlayLayer exist. I'd rather not null-guard inside the manager, because that hides the ordering problem. unlocks still has to be assigned together with achievements. A test should build a Game and check that achievements and unlocks are non-null and the same object, and that the manager's references to the help panel and overlay are set.